Data resources still attach to the task node type from the old join-report planner package, while the planner now executes jobs as a tree of task nodes in its execution package. A data resource that locks cached data for an AQP call should carry the execution-side task node, so lock tracking and AQP callers work with the nodes that actually run, not report objects.

Today DataResource holds an Optional<TaskReportNode> from the join report package. The public four-argument constructor wraps it with Optional.of, so a null throws NullPointerException, and the three-argument constructor passes Optional.empty(). getTaskNode unwraps it with orElseThrow, throwing IllegalStateException with "TaskNode should be available for AQP calls". The Javadoc says the task node is part of equality and hash, so resources with the same id, job and data are unequal with and without a task node. The problem is only the type. Jobs now run over task nodes in the execution task package, which also gets a TaskVisitor, so the resource should refer to those.

I keep the shape as it is: the Optional field, the null-rejecting public constructor, the empty default and the throwing getter. I only switch the import and the four type mentions to TaskNode, because a wrapper or adapter between the two node types would keep the report type alive for no reason. Every caller that builds a DataResource with a task node, or reads getTaskNode, probably passes or expects a TaskReportNode now, so those callers still need a look and have to move to TaskNode. Equality depends on TaskNode's own equals, which also needs a check. A test should pin that getTaskNode returns the node given, throws IllegalStateException when none was given, and that resources with and without a node are unequal.